Several coroutine continuation classes, among them MessageRepositoryContinuation, extend and accept types with unclear names such as l9.c_2 and j9.d_2. That makes the state-machine frames hard to read and to check against the Kotlin coroutine runtime. They should refer to the standard Kotlin coroutine types directly.

MessageRepositoryContinuation holds the local state that the CachingCampaignDataRepositoryImpl suspend function keeps across suspension points: an ArrayList-based field, label and owner. It extends c_2 from l9 and takes a d_2 from j9 as its parent continuation. From how those types are used, c_2 is probably the base continuation class and d_2 the Continuation interface. I am replacing them with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I am not adding a local alias, because the readable names already exist in the runtime.

The constructor signature and the call to super(continuation) keep their shape, so callers that pass a completion should still compile once the type names match. The other continuation classes in the repository, notification, app-lock, login, location and plugin code make the same switch. Where they carry @l9.e_2 it becomes @DebugMetadata. This class has no such annotation in the lines I am touching. Whatever still imports j9.d_2 or l9.c_2 elsewhere needs a look. A build that compiles every continuation, plus a suspend call that resumes through this frame, would confirm the switch.